The dialog classes reach the shared font and image caches through AppContext, but every dialog uses its own mix of accessor names. Some call font, getFont, loadFont or getSizedFont, and some call image, loadImage or get, sometimes within a single file. MonthOrDateDialog, for example, mixes font and getFont. This makes the dialogs harder to read, harder to search, and easy to break whenever the cache classes change. Every dialog should use one consistent pair of accessors, getFont for sized fonts and getImage for named images, with no change to what appears on screen.

In MonthOrDateDialog, the prompt label, the input field and the cancel and confirm buttons get their fonts through AppContext.fonts.font(14) or font(16). The calendar button already uses AppContext.fonts.getFont(12). Images for the calendar, cancel and confirm buttons come from AppContext.images.image(...) with the keys "Calendar" and "Hand_right". The sibling dialogs show the same drift with even more variants: loadFont, getSizedFont, loadImage and get. The cause is probably that each dialog was written against whatever accessor existed at the time, and nobody ever settled on one name.

I'm standardizing on getFont and getImage. getFont is already the name used by the calendar button here and in several other dialogs, so it is the smallest step. getImage mirrors it for the image cache. Keeping one of the older short names, or adding aliases, would leave the inconsistency in place. The cache classes probably need getImage to exist, and the old names either removed or kept only until every caller has moved. That still needs a look across the rest of the project, because other files change too.

The edits in this file are mechanical. The size arguments stay the same: 14 for the prompt and input field, 12 for the calendar button, and 16 for cancel and confirm. The image keys also stay "Calendar" and "Hand_right". Layout data, text limits, listeners and cursors are not touched. The one thing to check is that getFont(n) and getImage(key) behave the same as the calls they replace. In particular, they should return cached, shared resources rather than creating new ones, because a fresh resource per call would leak if the dialog never disposes it. I should confirm that in the fonts and images classes before switching.

Tests need to pin down two things. First, the dialogs still build with the same sizes and icons. Second, repeated getFont calls with the same size, and getImage calls with the same key, return the same instance. If the old accessor names are removed, a compile of the whole project shows any caller that was missed. A quick manual open of each dialog confirms nothing looks different.